The Pix key registration flow breaks once its form closes. The router hands back the closed screen itself, not an Optional. The converter for kind 17 casts that result to Optional and fails, so the registered account never reaches the next step. Kind 17 needs to yield an Optional of the account the driver registered, empty when they left the form. Kind 16 should keep working as it does now.

Today `apply` casts every result to Optional before it switches on kind. Kind 16 wraps the Optional in a Maybe, and kind 17 passes it on for mapOptional. The router now completes its Maybe with the closed screen, and each screen keeps its answer in its own fields. For kind 17 that screen is the Pix key form, `KeyRegistrationViewModel`, and the up-front cast fails on it. I can't keep the shared cast. Kind 17 has to cast to `KeyRegistrationViewModel` and return `Optional.ofNullable(current)`, so a driver who leaves the form without registering produces an empty Optional rather than a null. Kind 16 still casts to Optional inside its own case, because the Pix payment code screen it follows is probably not wired in yet, so nothing different reaches it for now.

The doc comment should describe the router contract and the gap on kind 16, as the sibling mappers do. A test should check that a form with `current` set gives a present Optional and an unset one gives an empty Optional. It should also check that an unknown kind still throws `IllegalStateException`.